The home screen's card pipeline is typed as if every card state machine had a search state. Cards of other state types cannot pass through the flow that pairs card items with the first entry needing initialisation. The flow should carry state machines of any state type, so that home cards of every kind work.

Today PairFlow is a Flow of pairs of a list of MyCardStateMachine<*, SearchState> and an Int. It hands collection to PairFlowCollector, and the collector has the same element type. The collector turns the success state's entries into items with model.toCardItems. HomeViewModel already has updateCards, which starts the machines that need it and returns List<MyCardStateMachine<*, *>>. That return type clashes with the SearchState parameter. So the fix is to widen the second type argument to a star projection in both PairFlow and PairFlowCollector. Then SearchState and its import go away. Casting the list to the narrower type is the other option, but it would only hide the mismatch.

The collector also has to read myCardStateMachineList instead of cardStateMachineInfos and call updateCards. That means updateCards stops being private in HomeViewModel and becomes internal. Downstream collectors of PairFlow probably need checking for any code that relied on SearchState. A test should feed a success state whose entries mix state types. It should check that the emitted items match, and that the index is the first entry with needInit, or -1 when there is none.